When one source in a data stream is malformed or cannot be read, the error is only traced and reading carries on with the next source, so `readStreamData` can appear to succeed with incomplete data. Such a failure should make `readStreamData` return false, so callers know the stream was not fully read.

Right now `getSourceData` wraps its work in a try block. That includes the check that `nSrcSize`, `nSrcCols` and `nSrcDataOffset` are non-negative and fit in the stream. The catch only calls `CETracer.printStackTrace` with `MyEditor.debug` and then returns normally. The comment above says as much: `readStreamData` just moves on to the next source. A broken source is therefore silently skipped, and the caller can't tell the result is partial.

The smallest fix is to keep the tracing and then rethrow from the catch, wrapped in an `IllegalStateException`, so the original cause is kept. I'd rather do this than change the return type of `getSourceData` and thread a status through every call. I'll also update the comment. What I still need to check is that `readStreamData` actually catches this exception and returns false rather than letting it escape. That isn't guaranteed, and it may need adjusting. A test should feed a stream with one source whose size or offset is out of range. It should assert that `readStreamData` returns false, and that valid streams still return true.